Several list controllers, including MoneyDetailCtrl, set the default SmartRefreshLayout header through a verbose anonymous DefaultRefreshHeaderCreator class. Its callback parameter is named `context`, which hides the controller's own `context`. That makes it hard to tell which context builds the header. I'd like these setups made shorter and clearer, with the unused imports gone. Behaviour must stay identical: the same classic header, fixed-behind spinner style, white primary and black accent.

Right now MoneyDetailCtrl passes an anonymous DefaultRefreshHeaderCreator to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. Inside it, createRefreshHeader takes a `context` argument that shadows the controller's `context`. That outer `context` is used just below to build the ClassicsFooter. The header is built from the library-supplied context, and that is correct, but a reader could easily mistake it for the outer one. The interface has a single method, so a lambda fits. I'll name the first parameter `headerContext` so the header visibly uses the context the library hands in, not the controller's.

The body doesn't change. It builds a ClassicsHeader with SpinnerStyle.FixedBehind, primary colour R.color.white and accent android.R.color.black. The comment warning that the setter is process-wide stays. After the rewrite the DefaultRefreshHeaderCreator and RefreshHeader imports are unused, so they go. RefreshLayout probably still has other uses here, and so do Context and NonNull, so those need a check before I touch them.

The same pattern repeats in FreeCtrl, TeamOrderCtrl, AccountCtrl, MyIncomeCtrl, NewsAction1Ctrl and probably others, and I'll treat each one the same way. Each file's import cleanup depends on what else that file uses. Lambdas need Java 8 source compatibility, so I should confirm the build enables it. A test, or at least a manual check, should confirm the refresh header still appears with the same colours and fixed-behind style, and that the project compiles without unused-import warnings.